Saving an equalizer design, choosing a preset, and switching the equalizer on each reach the active equalizer through a different helper. The save handler's helper also takes the screen state. We want a single shared way to apply an equalizer state from all of these, so they behave the same.

Right now both branches of the switch in EqSaveHandler call PlayerScreens.onActionClicked with appState, context, the eqState holder and the new EqualizerState. The preset shelf goes through EqualizerActions.apply. The enable toggle in EqualizerLambda calls SettingsScreenKt.onEnabled. That makes three entry points for what is probably one operation: applying an equalizer state to the app model. I'm routing all of them through SettingsScreenKt.applyEqualizer(model, context, state). That one spot can then own the apply logic, so no caller needs its own version.

The shared helper takes no screen state. Both branches here still read this.eqState into local variables, but nothing uses them afterward. I still need to check whether onActionClicked did anything with that state, such as closing the editor or resetting it. If it did, the save handler has to do that itself. A test should confirm that saving a design, picking a preset and enabling the equalizer all leave the same applied equalizer state.